The invoke-name parsing entry point on InvokeName is being renamed to parseFrom, and BaseResponseClient still calls the old parse. Both canHandle and handle need to use the new name so the client keeps compiling and keeps routing requests.

BaseResponseClient reads request.invokeName in both canHandle and handle and passes it to InvokeName.parse. On a null result, canHandle dispatches an "invalid invoke request!" error and returns true. Under the same condition, handle returns BridgeResult.ofFail with a message naming the invoke name. The parsing method on InvokeName is moving to parseFrom, probably to read more clearly or to avoid clashing with another parse. Any remaining call to parse will break the build or silently target the wrong method, so both call sites here need updating.

I keep the null checks and error paths as they are and swap only the method name. I am assuming parseFrom still returns null for malformed input. That contract needs confirming in InvokeName, because the null branches depend on it. Other callers of the old name elsewhere in the project probably need the same edit. A test should feed one well-formed and one malformed invoke name to canHandle and to handle, and check routing on the first and the existing error results on the second.